On the security check page, the checks do not finish cleanly. Each of the six rows should turn to its done icon in order. After the last row, the result page should appear through the same path every time, whether or not an ad is shown. Today the final step skips that path and leaves the row index in an odd state.

In SecurityCheckHandler, when the ad gate is off, the 500 ms delayed branch calls owner.showResult() directly. That bypasses the handler's own message flow. Sending message 1001 to owner.handler instead probably routes the finish through the same step that already drives the result animation. I still need to confirm what 1001 does in handleMessage.

In the 1000 ms branch, imageIndex is set to 4 after the result. I am changing that to 3. The other checks in the handler compare imageIndex against animImageViewList.size() - 1, so I need to look at how that value interacts with them.

The wait animation currently takes a method reference to onWaitImageShown. I am replacing it with a SlowAnimationEndListener that calls back through a static invokeWaitViewAction. This matches the fragment, which is moving its callbacks to small listener classes. That class and the AnimationEndListener type it fits have to exist alongside this change.

A Robolectric test should run with frames paused and advance the clock in small steps. It should check that exactly one more row shows the done drawable each 1100 ms and that the result is not visible early. The result fragment should appear after the last row, with the content hidden. The test should also check that back is refused with a toast while the checks run.